The employer navigation drawer shows its app bar title at the wrong size on dense screens. When a layout gives the title a size in sp, for example 18sp, the title renders much larger than 18sp because the size is scaled twice. The title should appear at exactly the size the layout asks for, whatever the screen density. When no size is given, the default title should look like 20sp.

At present, setAttributes reads appbarTitleTextSize through TypedArray.getDimension. That call already returns pixels, with the sp and density scaling applied. setAppbarTitleTextSize then passes that pixel value to TextView.setTextSize(float), which treats its argument as sp and scales it again. On an xxhdpi screen, 18sp becomes 54px and is then treated as 54sp, so the title renders at about 162px. The fix is to call setTextSize with COMPLEX_UNIT_PX, so the value is used as the pixels it already is. I could instead keep the single-argument setTextSize and divide the dimension back by scaledDensity. That is roundabout, and it breaks for callers who already pass pixels. The fallback of 20 has always been scaled once, by setTextSize. With the px unit it would suddenly become 20 raw pixels, which looks tiny on dense screens. So I convert the fallback to 20sp in pixels with TypedValue.applyDimension against the display metrics. I also update the setAttributes doc comment to match. The other sizes, such as primaryMenuItemTextSize and the menu icon size, still pass a raw 20, and I leave them alone here.

The test builds the drawer under an xxhdpi qualifier, themed with AppCompat, with an attribute set that gives appbarTitleTextSize as 18sp. It asserts that the title TextView's getTextSize is about 54px, within 0.5. That checks the size is scaled once rather than twice.